The alarm store misbehaves under concurrent use and on deletion. Snapshots handed to readers can be taken while a writer is changing or swapping the list. Bulk removal can work from a list that changes underneath it. Deleting an existing alarm returns true but never resets the status or notifies listeners, so views stay stale. Snapshots and removals should be consistent, and every successful delete should refresh listeners.

cloneList synchronizes on the list object, but the writers synchronize on the store itself, so these locks never exclude each other. A clone can run while a writer is in the middle of a change. removeAlarms also has a gap. It builds the filtered list from arrayList outside any lock and only takes the store lock for the swap, so a concurrent add can be lost. Syncing the writers on the list would not work, because removeAlarms replaces the arrayList reference and a lock on the old object protects nothing. So I make cloneList lock on this, and I move both the filtering and the swap inside one synchronized (this) block. fireBulkDataSourceChanged stays outside the lock so listener callbacks do not run while it is held, and it still fires only when newList is non-null.

In the single-alarm delete, the early return true skips alrStatus.reset() and fireDataSourceChanged(). Those only run when nothing matched, which is backwards. I drop the early return and return pointer!=-1 at the end, probably relying on pointer staying -1 when no match is found. Tests should check that a successful delete returns true and fires a change, that a miss returns false, and that concurrent adds during removeAlarms are kept.